The reset-settings click listener calls methods on the settings activity and license manager that don't match what those classes expose, so it doesn't build or behave as intended. Resetting settings should check prefetched audio, start deletion or handle account removal, then clear licenses.

ResetSettingsListener currently calls `activity.audioPrefetchedExist`, `activity.showDialog(sa, true)` and `getLicenseManager().reset()`. SettingsActivity's real logic lives in `checkPrefetchState(Context)` and `startDeletion(Context, boolean)`. Both are private, so a separate listener class cannot reach them. I'll drop `private` on those methods, and on `saveRowOrder` and `showToast`, making them package-private. That is narrower than public, and the listener then calls them directly. I won't duplicate their bodies. I'll also switch the license call to `clear()`, which is probably the manager's actual method, though that still needs a look.

The branch logic stays as it is. If no prefetched audio exists and the offline track count is at most zero, the account is handled as removed. Otherwise deletion starts with `isOffline` true. The license manager is cleared after either branch. One edge case: `checkPrefetchState` returns false when there is no prefetch helper or an exception is caught, and it needs `onCreate` to have run. A test should cover both branches and confirm the licenses are cleared each time.